Tapping "Sign out" or the app-mode switch on the account settings screen does nothing useful today when the row's event arrives as the settings-item request rather than the older navigation event. The sign-out confirmation dialog should appear, so that the user is signed out and lands back on the welcome screen. The app-mode switch flow should start the same way.

In SettingsActionHandler, the navigation-event branch opens the sign-out confirmation dialog only when navEvent equals SignOut.INSTANCE. It starts the member-flow collection for switching app mode only when navEvent equals SwitchAppMode.INSTANCE. The settings rows can also send SignOutRequested and SwitchAppModeRequested. These are now made CoachNavEvents so they can reach this handler, but they match neither branch and probably fall through. I am adding an identity check against each Requested singleton next to the existing areEqual test. Since both are singleton objects, reference comparison is enough, and both paths then share the same dialog and mode-switch code with no duplicated branches. The cast to Object is not needed, because both singletons are now CoachNavEvents.

I also need to check that nothing earlier in the chain catches these objects first, and that their SettingsItemAction handling elsewhere doesn't fire a second time. A test should sign in as a coach, then go through settings, Accounts, and Sign out, and confirm the dialog. It should then assert that the welcome screen appears and that the token-revocation work is scheduled.